Java callers cannot reach the `UserService` singleton the way they expect: `getInstance()` currently needs the companion-object qualifier. This service also needs to build against the reworked error-handler and response-failure types, whose Kotlin-property access no longer compiles. Both should work cleanly from Java and Kotlin.

Today `getInstance()` sits in the companion object without `@JvmStatic`. From Java that means calling `UserService.Companion.getInstance()` rather than `UserService.getInstance()`. Adding `@JvmStatic` gives Java the plain static form, and Kotlin call sites stay the same. The error path depends on types that are changing in other files. The handler's error body is being exposed through an explicit `setErrorBody` method instead of a property. The wrapped exception inside `Response.Failure` is being read as `exception` rather than `value`. So this service has to use `setErrorBody(errorBody)` and `it.exception?.exception`.

The try/catch around the error handler does not change. Any failure reading or parsing the body still becomes an UNKNOWN `CaldaroException` with the default message. A null wrapped exception is still ignored by the safe-call `let`, as it is now, and in that case `isLoading` is not reset. A test should check that a `Response.Failure` carrying an exception reaches `handleLoadError` and clears `isLoading`. It should also check that Java code can call `UserService.getInstance()` after initialization, and that calling it before initialization still throws.